The ItemCallback implementations name their parameters inconsistently: code, position, code1/code2, status. The local holding the JSON reply is called callback, which reads like the callback itself. Readers can't tell which integer is the request identifier. The sign-up OTP callback and its sibling handlers should use one clear naming, with behaviour left exactly as it is.

OtpRequestCallback casts the result to JsonElement and stores it in a local named callback. It reads "success" and then either builds a KeyValuePair from mobile and "data" or shows "message" as a warning toast. onStatusChange takes code1 and code2 and only hides the loader and shows the message. The behaviour is fine. The names are the problem. The casted JSON is not a callback, and code1/code2 say nothing, while ForgotPinCallback and LoginCallback repeat the same names and OtpResponseHandler and the anonymous callback in FullSignupOption pick different names for the same slots.

I will rename the local to reply and use requestCode for the trailing int in both methods. onStatusChange's first int becomes code. Kotlin overrides may rename parameters freely, but named-argument calls would see the new names. Any call sites using named arguments probably need a look, though the interface itself stays untouched. I will apply the same renames to the sibling callbacks. No test change is needed. Existing tests should still show that success and failure replies hide the loader and show the same toasts.